Users upgrading from an older database version do not get the schema changes they are missing. Every upgrade runs only the newest step, whatever version they start from. Upgrades should apply exactly the steps between the old and the new version. The guide-viewed check also leaks its cursor.

Today `onUpgrade` switches on `newVersion`, and the cases fall through. The one-argument constructor always passes 8, so the switch always lands on the last case. Someone coming from 5 never gets `guide_table` created, and `setGuideViewed` is never called for them. The cause is that the switch is keyed on the wrong argument. What decides which migrations are still owed is where the user starts, so I switch on `oldVersion` and keep the fall-through. Then from 5 all four steps run, and from 7 only the last two. I also rewrite the comment to match.

A few edge cases follow. An `oldVersion` that has no matching case probably runs nothing, and I should check that this is acceptable. Each step's SQL should stay idempotent, and `create table if not exists` already is.

Separately, the method that queries `guide_table` returns without closing its cursor. I close the cursor on the early `false` return and before the final `true`.

Tests should pin down that an upgrade from 5 creates the guide table and marks it viewed, that an upgrade from 7 runs only the last two steps, and that the cursor is closed on both paths.